The static factory method for building a BookmarkImportExportModel takes the JSON model as a plain Object and casts it internally. Passing the wrong type compiles fine and only fails at runtime with a ClassCastException. The parameter should be properly typed so such mistakes are caught at compile time.

Right now newBookmarkImportExportModel in BookmarkImportExportModel_Factory accepts Context, Object and BookmarkModel, then casts the Object to BookmarkJsonModel before calling the constructor. A comment above it even warns that anything other than a BookmarkJsonModel throws ClassCastException. That warning is describing a trap the signature itself creates. The constructor already wants a BookmarkJsonModel, so the loose Object type gains nothing and just moves a type error from the compiler to runtime. The fix is to declare the parameter as BookmarkJsonModel, drop the cast, and delete the comment, since the hazard it describes goes away.

Any caller that passes a BookmarkJsonModel still compiles unchanged. One that passes something declared as Object would now fail to build, which is the intended result. Other files don't need to change for this, though I should still check how the factory's get path calls this method. A test only needs to confirm that constructing through this method with a real BookmarkJsonModel still yields a working BookmarkImportExportModel.